The settings screen for the SKH device no longer builds. The shared classes it reads from now use different member names: the login preferences, the remote server address, the device IP, the host-available flag, the socket-ownership flag, the firmware version bytes, the TCP connection object and the packet-sending helper. The loading dialog also now lives in a different package. The screen should compile again and behave exactly as before: the same version text, the same remote-mode command, the same button visibility and the same extras passed to other screens. Otherwise the whole app cannot be built.

Today this activity reaches into several shared classes by name. It reads the stored username and password through `searchDevices.preferences` and builds the remote-mode command from `searchDevices.remoteAddress`. It sends that command to `SKH.openIp`. It hides or shows the join-remote button based on `SKH.hasOpenIp` and gates the join-home flow on `SKH.socketOwned`. It builds the hardware version string and the `sensingVersion` extra from `SKH.versionBytes`. It sends the reset and settings frames through `DeviceCommands.send` and `SKH.connection.sendFrame`, and it imports the dialog from `util.LoadingDialog`. None of those names match the shared code any more, so the file fails to compile.

The cause is a rename in the shared classes, not a change in behaviour, so I only want to repoint each reference. The preferences become `searchDevices.prefs` and the server address becomes `searchDevices.remoteServer`. The SKH members become `deviceIp`, `hasHost`, `keepSocket`, `version` and `tcpClient`. The raw packet send goes through `TcpClient.sendPacket`, and the dialog import moves to `app.dosing.LoadingDialog`. The sibling setting screens for other device types are being moved to the same `prefs`, `remoteServer` and `LoadingDialog` names, which tells me these are the agreed names and not local choices.

I considered adding forwarding members under the old names in the shared classes so this screen would keep compiling untouched. I reject that: it would leave two names for one thing, and the other screens are already switching to the new ones. I also must not assume the device-IP rename works the same way everywhere. In the sibling screens, `mainORPSensor` and `doserSensor` move toward an `openIp`/`openIP` name, while SKH moves away from `openIp` to `deviceIp`. Each device class has its own naming, so I map SKH's members one at a time rather than with a blanket find-and-replace. For the same reason I leave `sensing.openIp` in the update button alone, since that reference belongs to a different class.

The values that leave the app must stay byte-for-byte the same. The version text keeps its "Hardware: V " prefix and the four dot-separated parts taken from indices 0 to 3. The command string stays "SWIFI_set_remote_mode(" plus the server, then ",6868,1)". The intent extra key stays "openIP", even though the field it reads from is now `deviceIp`. I rename the fields only, not the keys the receiving activities read. The `sensingVersion` byte array is still built from the same four version bytes.

Beyond this file, every other reader of the old SKH and `searchDevices` names has to move too, and `LoadingDialog` must really exist in `app.dosing`. The siblings already import it from there, but I should confirm its constructor still takes a context and a string resource. I also need to check that `TcpClient.sendPacket` accepts a byte array and that `tcpClient.sendFrame` still takes a byte array plus an int, as the old calls did.

Testing is mostly about the build plus a few behavioural pins. The project should compile with no references left to the old names. I would then check four things: the version label for a known four-byte version, that the remote-mode command sent after a successful registration has the expected text, that the join-remote button is hidden when `hasHost` is false, and that the home-wifi intent carries the device IP under "openIP".